The bank transfer screen's validation code is hard to read. Every text-change callback on the form uses meaningless parameter names, so it takes effort to tell which argument is the text and which are the positions and counts. The submit check uses a flag called `cancelsend` that is true when the form may be sent, which reads as the opposite of what it means. I want the names to say what they hold, so this form is easier to review and maintain. Validation, error messages and the send decision must behave exactly as they do now.

Each field on the bank transfer form (phone, name, amount, account number, bank name, address, branch, IFSC) has an anonymous `TextWatcher`. Its overrides take `p0`, `p1`, `p2` and `p3`. The phone watcher checks the text in `afterTextChanged`: empty gives `app_plz_enter_phone_number`, and a length below 8 or above 16 gives `app_phone_length`. The other fields check only for emptiness, in `onTextChanged`. When the form is submitted, a local `cancelsend` starts as true and any failing field sets it to false. Every field is checked, so all errors show at once, and the request only goes out if the flag is still true.

The problem is naming, not behaviour. `p0` through `p3` say nothing. The last two arguments also mean different things in `beforeTextChanged` and `onTextChanged`: in the first they are the count being replaced and the new length, and in the second they are the replaced length and the inserted count. With positional names that difference is invisible. `cancelsend` is worse because it reads as "cancel the send", yet true means go ahead. Anyone reading `if (cancelsend)` in front of the keyboard-hiding and `dialog?.show()` call could easily get the condition backwards.

I will use the framework's own parameter names: `s, start, count, after` for `beforeTextChanged`, `s, start, before, count` for `onTextChanged`, and `s` for `afterTextChanged`. I considered names tied to the fields, such as `phoneText`, and rejected them. The watchers are near-identical blocks, and one convention across all of them makes them easy to scan and matches the Android documentation. Only the framework calls these overrides, so renaming the parameters affects no call site. For the flag I will use `canSend`. It keeps the polarity (start true, clear on failure, send when true), so no condition has to be inverted and no early return has to be added. That preserves the show-every-error behaviour.

Because this is a pure rename, I have to carry over every expression exactly and change no logic. The phone watcher's `println`, its null assertions and its `< 8 || > 16` bounds stay as they are. The amount check before sending still tests only emptiness and sends the value as typed. The error strings and the `isErrorEnabled = false` resets stay untouched. I must catch every occurrence of the flag, including both branches of the phone check, or the code will not compile, which at least makes a missed spot obvious. I will rename each watcher's parameters consistently within its own body so no leftover `p0` remains.

The same cleanup belongs in the wallet screen. There I will rename its bottom-sheet binding and adapter locals, `mExploreBinding` and `parentChildLocationAdapter`, to `sheetBinding` and `paymentAdapter`, and rename the `type` parameter of `onEmpty` to `isEmpty`, since it is a boolean that chooses between the list and the empty view. Other screens probably carry similar leftover names and deserve a look, but they can follow separately.

Tests should confirm that nothing observable moved. An instrumented test on this activity could submit with every field empty and expect all eight layout errors. It could then enter a 7-character and a 17-character phone number and expect `app_phone_length`, enter 8 and 16 characters and expect no phone error, and check that the request dialog appears only once every field passes. Clearing a field after typing should bring back its emptiness error through the watcher.